When a wrapped image (wrap type 3) sits in a page inside a table cell, the HTML export decides whether to register the enclosing cell by looking at the section's layout offset. That is the wrong signal, so cells are handled incorrectly. The check should depend on whether the section actually has a width.

Right now, in the block that runs after writeNodeStyle, a wrap-type-3 element whose page's parent is a CellRef goes on to the TableCellFinder registration only if three things hold: the section is non-null, handler.getSection().getLayout().getOffset() is non-zero according to MathUtil.isZero, and section-cache property 3060 is non-zero. The offset describes where the section sits, not whether it has any extent. So a section at offset zero that has real width is skipped, and a section that is offset but has no width still gets registered. The thing I actually care about is the section's width, which the section cache gives me through getCache().getWidthPoints().

I'm swapping only that middle condition and leaving the null check and the property 3060 test as they are. The tolerance-based zero check stays too, since width is a floating measurement. I still need to confirm that getCache() is never null whenever getSection() is non-null. Otherwise the new call could throw where getLayout() did not. Tests should cover two cases: a zero-offset section with real width, which must now register its cell once, and a zero-width section, which must not.